Every network callback that parses a response with GsonParser.toObjectOrList has to cast the result by hand, which produces unchecked-cast warnings throughout the fragments and activities. Callers should get a correctly typed result directly, so the casts and warnings go away.

Right now toObjectOrList hands back something the callers must cast. In this fragment, both convertResponse overrides cast it to the list type they return: List<StyleThreeProgramListBean> and List<RecordType>. The TypeToken already carries the full generic type, so the cast adds nothing but noise and a warning. If I make the parser method generic in its return type, the compiler can infer the type from the return type of convertResponse. The unchecked conversion then lives in one place instead of at dozens of call sites. Adding @SuppressWarnings("unchecked") at each site, as ConsumeActivity does, would hide the warning without removing the repetition.

Runtime behaviour should not change. Because of erasure, a mismatched payload was never caught at a list cast and still is not. Any ClassCastException from a list payload still surfaces only where elements are used, and null results still pass through. I still need to check that every other caller compiles once the signature changes. That includes non-list uses such as ClientInfoBean and call sites that assign to a local variable. A test should parse a list payload and a single-object payload through the same method and confirm that the typed results come back intact.